The read-key-status step of the USB PD key update still uses the old clock type, the old device and data-store accessors, and the old way of finishing a step. The rest of the update flow is moving to the app.chain types, and this step has to build and run with them. What it does must stay the same: read the key status, merge the identity into the key when one is present, and always move the chain on.

Today ReadKeyStatusStep takes a TimeProvider and passes it to ReadStatusParser.createIfExecuted together with the response frame. It reads the key from UsbCliqPd through getConfig(). When both the parsed status and the key are non-null, it merges the identity into the key. It then calls proceed() whatever happened. execute() enqueues createStatusCommand() from the data store, with a response callback and a timeout callback. I am porting the step to the app.chain API. The clock becomes SystemClock, passed in through the constructor. The key now comes from device.getKey(), the command from readKeyStatus(), and the step ends with succeed(). UsbPdUpdateOperation.createReadKeyStatusStep must pass new SystemClock(). The sibling steps switch from proceed() to succeed() in the same way, so the whole chain uses one convention. I am keeping this a straight rename and not restructuring the step. That way the behaviour stays easy to compare with the current code.

The edge cases must behave exactly as before. If ReadStatusParser returns null, or the device or its key is null, the device data stays unchanged and the step still succeeds. Only the timeout path goes through handleTimeout(). I should check that SystemClock is accepted wherever ReadStatusParser takes a clock. A test should pin down three cases: success with a null device, an identity merge when a status is parsed, and the timeout callback being used when no response arrives.